The playback tests only compare the URL a lesson or replay hands to the player against a fixed string. A test passes as long as the app builds the expected address, even when the stub server has nothing at that address or serves the wrong media. The tests should instead confirm that the server returns, for each played URL, exactly the bytes of the expected media file, as a real player would fetch them.

Right now the tests assert that an extra such as strVideoPath equals a concatenation, for example a CDN prefix plus "lubo/50101/low.m3u8", or server.url() plus "/media/lubo-50103.mp4". That ties each test to how the app spells a path, and it says nothing about whether the player would actually get media. I want one helper in the shared tap utilities, beside find, tap and click. It opens the URL with HttpURLConnection, returns false on any response code other than 200, reads the body fully into a buffer, and compares the bytes with the file under stubs/data/media. Comparing bytes rather than content type or length catches a route that serves the wrong lesson or a truncated file. Returning a boolean fits the existing assertTrue style and keeps the helper free of JUnit.

The file path is relative, so this probably depends on the tests running from the module directory, which I need to confirm. The read loop stops when read returns something other than a positive count. The tests for MyClass then check both strVideoPath and midPath against the lesson's low and mid playlists, and the mp4 replay against its file. The stub data and server probably need those media files and routes added. A test should fail when the server returns 404, and also when the bytes differ from the expected file.